In PandaSplashManager, the local variable that holds the ad config cached under "AD_MESSAGE_DATA" is named `SAD`. The name is unclear and written like a constant. It should get a descriptive name so readers see at once that it holds cached config. Behavior must stay the same.

The block reads the string stored under "AD_MESSAGE_DATA" through PandaSharedPreference.getData with an empty default. If the string is not empty, it parses it into YTAdRespData with JSON.parseObject and converts it with PandaConvertUtil.response2DataNew into the static YTAdMessageData. The local holding that string is called `SAD`, which says nothing about what it holds. Its all-caps form also makes it look like a constant in a method that really does work on static state. I want to rename it to `cachedConfig` and touch nothing else. The empty check, the parse, the conversion and the existing comment about parse failures only being printed all stay as they are.

PandaRewardManager has the same block with the same `SAD` local, so I rename it there too and keep the two consistent. Other managers may copy this pattern, so that still needs a look. Since only the name of a local changes, no new test is needed. Existing behavior checks should pass unchanged.